The app theme and APK installer helpers sit in a class with an unclear name, `r8.h_2`, in a package of its own. That makes the Java callers hard to read. They should live in the app's own package under a name that says what they do, and every caller should keep working.

Right now `AppColorSchemes` calls `h_2.appTheme` just before ending its restart group, with the activity, the dark flag, both schemes, the content, the composer and the shifted changed bits. `h_2` only forwards to `BrowserComposablesKt.appTheme` and `installApk` in `app.filemanager`. The class name tells a reader nothing, and it adds a package that holds nothing else. I'll move the class into `app.filemanager` and call it `ActivityHelpers`. That lets its forwarding calls drop the full package prefix. I'm keeping the wrapper instead of calling `BrowserComposablesKt` directly, because its signature carries the activity, composer and changed arguments that the restart lambda expects.

Here I only change the import and the call site. The bit arithmetic `((changed << 9) & 57344) | 3464` stays exactly as it is. `AppThemeRestart` and the install branch in `DispatchingCallback` need the same rename. I'll search for any other `r8.h_2` references that are still left. The main check is that everything still compiles, and that theming and APK install behave as before.